When the first entry a folder lists is hidden (its name starts with a dot), the "newest file" lookup in GetWhatsData can return that hidden entry. It can also let its timestamp suppress newer visible files. The lookup should return the newest non-hidden entry and fall back to the hidden one only when every entry is hidden.

Right now getLatestFilefromDir seeds lastModifiedFile with files[0] and then walks the remaining entries. It skips hidden names and replaces the candidate only when its lastModified is strictly less than the entry's. Hidden entries after the first are skipped, but files[0] is never checked for being hidden. So a hidden first entry with a late timestamp wins outright, or blocks older visible files. That contradicts the Javadoc's promise of "the newest non-hidden entry."

I'll keep the seeding and add one condition: any visible entry replaces the current candidate when that candidate's name starts with a dot. Once a visible file takes over, the strict less-than comparison still applies, so ties keep the earlier entry. If every entry is hidden, nothing replaces files[0], and I'll say so in the doc comment. GetImagesVideos has the same helper and needs the same fix.

A test should cover three cases: a hidden, newer files[0] beside an older visible file (the visible file must be returned), an all-hidden folder, and equal timestamps.